The test host's sound log writes coordinates in whatever shape the raw numbers take. Sounds from the currency joystick and the terminal should log their position with exactly two decimals per axis, for example "3.50 -59.50 4.50". That makes the log steady and easy to compare, and tests should check that form.

Right now the currency test checks that soundsPlayed contains "ralrafen:keyboard_button neutral at 3.5 -59.5 4.5", and the terminal test checks "ralrafen:terminal_open_sound neutral at 2.5 -59.5 4.5". Those strings depend on how the host's level turns a double into text. That output has no fixed width, so some positions would print as long fractions. I am changing the sound recorder in the host level to use a fixed two-decimal format. That code still needs a look. Once it changes, every test that matches a sound line has to change with it.

In this test, only the expected string in the joystick-button sound check changes, to "3.50 -59.50 4.50". The event name, the "neutral" source and the rest of the test stay as they are. I would keep the contains() check rather than require an exact list position, because other sounds may be recorded during the tick. A test should pin the two-decimal form for a negative y as well as for positive x and z.